The withdrawals screen fragment still relies on the old compose-hosting helper, the old no-op collector callback and the old name of the shared view model's event stream. The surrounding modules are moving to renamed shared utilities, so the fragment has to follow along. It should still host the same withdrawals content and still show a snackbar for every event the shared view model emits.

Today `E` builds a `ComposeView` and hands it to `ComposeHelpers.setComposeContent` with a `b_2` wrapping `WithdrawalsContent(1, this)` under key -2057984862. `P` maps `getSharedViewModel().effects` through `FlowConverter.onEach` with a `SnackbarEffect` and collects it via a `LifecycleCollector` that takes a `CollectorCallback(2, null)`. The shared code around this is being renamed. `WithdrawalsContent` now navigates through `NavigationRouteLambda`, themes through `CommonUtils.themedContent` and routes through `WithdrawalRoute`, and the bottom sheets and scaffolds read strings through `e7.C`. So this fragment is left pointing at names that are moving. The goal is to repoint it rather than keep local shims. Shims would leave two names for the same helper.

I'll switch the content host to `AppUtils2.setUpNativeContainer` and keep the same `b_2` key, content and flag. The callback becomes `UnitSuspendLambda(2, null)`, and the collected stream becomes the view model's `loginEventsFlow`. That is probably the renamed effects stream, but the name suggests something narrower, so I still need to confirm it carries every effect the snackbar used to receive. Otherwise the comment about every effect passing through `SnackbarEffect` stops being true. The collector is still fire-and-forget and bound to `u()`, so lifecycle behaviour is unchanged. A test should check two things: an event emitted by the shared view model produces a snackbar while the view is started, and the view returned by `E` renders the withdrawals content.